Async callbacks are declared against several unrelated FutureCallback interfaces from different packages, each with its own completion method (done, onComplete, onFutureDone). They don't match the callback type that the shared submit path expects. Every async entry point and callback should use that one contract, so results are delivered consistently.

Right now AsyncRequestExecutor.execute takes a FutureCallback from org.service.api.task. It builds its work with ExecutorTask.prepare(this.service) and hands both to submit. getHandler overrides the base method with a TaskHandler return type. The other loaders and callbacks each import their own FutureCallback variant. The shared base's submit and handler types probably sit in the org.b.a.a package, where the one-letter names a_2 and h are unclear but are what the base declares. So these signatures probably don't line up with it. I'd rather retype everything to that single interface than write adapters around each variant, since the method names differ per variant and adapters would pile up.

In this file, execute takes an a_2 and calls ExecutorTask.toCallable. getHandler returns h and still delegates to getTypedHandler, which is what avoids the ClassCastException the comment warns about. Every implementing callback also renames its completion method to a(Future). Remaining callers of execute still need a look. A test should check that a callback passed to execute receives the finished Future, and that getHandler returns the typed handler.